The supply detail screen has several problems. If the server returns a supply without a user, the page crashes while showing the poster's avatar and name. Tapping the call button before the detail has loaded can also crash. The comment box sends empty or whitespace-only comments, because the emptiness check never works. The refresh broadcast receiver is never released when the screen closes, so it leaks. I want the screen to survive missing data, to show a default avatar and a blank name when there is no user, to reject empty comments, and to clean up on exit.

When the detail loads, the code reads mEntity.user.head and mEntity.user.name with no null check on user. A response without a user therefore throws right there. I'll guard both reads. With no user, the header falls back to R.drawable.contact_default_header, which is already the else branch, and the name is set to an empty string. The call_layout click handler reads mEntity.contact directly. Before the request completes mEntity is probably still null, so I'll check it first and let the existing "很抱歉，电话不存在" toast handle that case.

The comment check is more broken than it looks. It compares the stripped string to "" with !=, which tests reference identity, so it is effectively always true. It also joins the conditions with &&, so the toast only fires for a non-null string longer than 5000 characters, and empty input goes through. I'll invert the logic. A null string, a stripped string that equals "" under equals, or a length over 5000 will each trigger the toast and return. Whitespace made only of \r, \t, \n, \f or spaces is caught by trim plus the replaceAll calls. A side effect is that the over-5000 case also shows "请输入评论内容", which may be worth revisiting separately.

For the receiver, I'll override onDestroy to call mContext.unregisterReceiver(refreshBrocastReceiver) before super.onDestroy(). One thing still needs a look: where refreshBrocastReceiver is registered, and whether that always happens. unregisterReceiver throws if the receiver was never registered, so an early exit before registration would now crash on destroy. I also need to confirm it is registered on the same mContext.

Tests should cover these cases:
- A detail response with a null user shows the default header and an empty name.
- Tapping call before the load finishes shows the toast.
- Empty, whitespace-only and over-5000 comments are rejected.
- A normal comment is sent.
- Opening and closing the screen leaves no leaked receiver and does not throw.